The marker list and the other list screens call the project image helper and the shared selection state under several different names, so they no longer line up. The marker list should use the one image-loading call and selection list everything else uses, keeping thumbnails and checked rows working.

Right now MarkerListAdapter decides whether a row is checked by walking fragment.selection.selectedMarkers and matching each entry against the row's MARKERIDX. It loads the row picture through app.projectHelper.loadThumbnail, passing the "src_" source path and the thumbnail path. The rest of the project is settling on one naming. The helper shows images through displayImage and drops stale entries through cache.removeBitmap. The selection holder keeps its list in items, and receivers are added with registerReceiver. This adapter is one of the places still using the old names. MarkerCheckChangeListener also has to switch to selection.items, so that the adapter reads the same list the listener adds to and removes from.

The new field is probably an untyped ArrayList. The loop that unboxes each entry to int therefore needs a cast to ArrayList<Integer>, the same cast PlaylistAdapter and CategoryManageAdapter get. I'm adding the cast rather than typing the field generically, because that field is not this file's to reshape. I keep the source and thumbnail argument order the same for displayImage. A test should check that rows whose MARKERIDX is in selection.items stay checked after scrolling recycles the views, and that thumbnails still load.